Three UI job tests save a sale by copying the same block of code. Each one presses 保存 on the current screen, waits until the order gets a key, and closes any messages that pop up. The copies have started to differ. The shop test, in particular, throws the pop-up text away, so a failed save only reports "the sale was not saved" with no reason. All three tests should save a sale the same way and report what the program said when the save fails.

Today each of the three tests does the same save step on its own. It runs on the EDT, takes the JXCMainPanel from SBTUIManager, and clicks 保存 on its screen. Then it polls up to 80 times, 250 ms apart, until order.getKey().getValue() is greater than 0, closing messages along the way. RetailJobsTest and MemberPointJobsTest keep what closeMessages returns and add it to the failure message. RetailShopJobsTest drops it. That is the drift I want gone, because a save that is blocked by a dialog in the shop test gives no clue why. I'll move the RetailJobsTest version, which keeps the messages, into a static helper, saved(OrderFashion), and have all three tests call it.

I'm putting the helper in RetailJobsTest rather than JobScreens because its clicking uses JXCMainPanel and SBTUIManager, which RetailJobsTest already imports. JobScreens probably stays general-purpose, though that is worth a look. RetailShopJobsTest will no longer need its JXCMainPanel import, so I'll remove it, and I need to check whether Callable and Component are still used there. MemberPointJobsTest passed a fully qualified java.awt.Component; the helper's cast to Component is the same thing. The timeout and the condition stay as they were, so the tests' results should not change. The only difference is the richer failure message in the shop test. The check that matters is that a save which never gets a positive key still fails, now with the closed messages included.